The network status content (HyperDHT bootstrap, Reticulum bootstrap and client mode, and the zero-trace card) handles its layout blocks wrongly. On the first pass no layout node is created. On later passes the composer jumps to the end of the group, yet the block still emits its values and children and then closes a node that was never opened. These sections therefore cannot build or update reliably. The file also no longer compiles: the zero-trace status type it casts to is gone, and the card helpers get the wrong composer type. Each layout block should create its node once and reuse it on every later pass.

Every layout block in this file follows one pattern. It gets the layout policy, the composition context and a materialized modifier, and calls endDefaults. It then branches on composer.inserting, calling recordRestartKey(changeKey) when inserting and skipToGroupEnd otherwise. After that it always emits the policy, context, key hash, side effect and modifier in that order. It composes its children and closes with endGroup(true), and usually also with endGroup(false) for the surrounding replaceable group. The comments already say endGroup(true) closes "the layout node opened above", but nothing in that branch opens a node.

That mismatch is the bug. Recording a restart key belongs to restartable groups, not to node emission. Skipping to the group end on recomposition makes no sense when the very next statements emit into that same node and compose its children. The setters and children probably write into a node that was never created, and the final endGroup(true) has nothing to pair with. The fix is to create the node on insert and use the existing one otherwise. That is what the comment's "node already exists" wording was trying to describe. I will reword the comment to say the node is created on insert and reused on later passes.

I will not keep skipToGroupEnd and drop the emissions after it, even though the old comment suggests that design. These blocks have real children (section labels, chips, threshold rows, the reset button), and those must be composed on every pass or they would freeze at their first values. The createNode/useNode pair keeps the documented emit order of policy, context, key hash, side effect and modifier unchanged. It also lets every existing endGroup(true) match up. The same swap applies to every layout block in all three kinds, including the zero-trace header, icon box, text column, threshold row and value, banner, reset and note rows.

Two compile problems sit next to this. The zero-trace status class has been removed. In the zero-trace branch I cast this.status to ZeroTraceState instead, and I fix the field's doc comment to match. The null contract stays: a null cast passes, and null still hides the threshold, remaining-time and reset rows and gives the toggle row false. CardComponents.drawLabel and drawToggleChip probably expect the app composer type now, so I pass (UiComposer) composer at those four calls. I could widen those helpers to take the base Composer, but they belong to other code and probably rely on the app-side composer. The container already treats its composer argument as UiComposer, so the cast should hold. Still, a plain Composer reaching this class would now fail with a ClassCastException, and the callers need a look to confirm that cannot happen.

Edge cases include the Reticulum branch, where the bootstrap layout closes only with endGroup(true) and the replaceable group stays open for the client-mode block. Both blocks must still balance after the change. The kind-0 branch passes bootstrapProgress to the chip with no range check. I leave that behaviour as it is and do not rely on it.

A test should compose each kind (0, 1 and the default) twice. It should check that the first pass creates exactly one node per layout block and the second pass creates none while the children still update. Groups must stay balanced, including the Reticulum client-mode path. A null status must keep the zero-trace detail rows hidden without throwing.